Callbacks across the course and speaker UI are typed and built with the opaque `lz0.l_2` type, plus `lz0`/`mz0` helpers for lambda bases and null checks. This makes the code hard to read and keeps it tied to those classes. Callbacks should use the standard Kotlin function types and intrinsics, with no change in behaviour.

In `RelatedCoursesTab`, the small tag row passes `filterChip` a click handler built as `l_2<String, Unit> { ... }`. The handler ignores the string and only acts when `tagStats.isSelected` is false, so re-tapping the selected chip does nothing. `SyriLinCoursesTagRow` builds the same wrapper. The Java-side callback classes extend `s_2`, implement `l_2` or `a_2`, and call `r_2.j` and `r_2.g` where the `Intrinsics` checks belong. It is unclear what these names are meant to be, which is reason enough to drop them.

In Kotlin, I'll write a plain `{ _: String -> ... }` lambda and remove the `lz0.l_2` import, keeping the body and the `isSelected` guard as they are. In Java I'll use `Function0`/`Function1`, `Lambda` and `Intrinsics.checkNotNullParameter`/`checkNotNull`. Every remaining use of `l_2`, `a_2`, `s_2` and `r_2` in the other files still needs a look. A test should pin two things: tapping an unselected chip still fires the tag handler, and tapping the selected chip still does nothing.